AppHelper's factory method returns an empty insertion-ordered LinkedHashSet, but it is wired up through an unclear in-house SetProvider interface with a create() method. Other helper classes that hand out fresh collections are moving to Gson's standard object-constructor contract. AppHelper should follow so Gson-based instantiation code can use it directly, and the odd interface can be dropped.

Today AppHelper implements a long list of interfaces, including factory.SetProvider, and overrides create() to return a new LinkedHashSet<Any?>, which keeps insertion order. The method itself is fine. The problem is the contract it hangs from: SetProvider is an unclear, project-local interface. Sibling classes such as ResourceCodec, which builds a ConcurrentSkipListMap, and ConscryptAdapterFactory are switching the w7.m_2 factory interface they share to com.google.gson.internal.ObjectConstructor, whose single method is construct(). Bringing AppHelper in line means every collection factory can be plugged into Gson's instantiation path the same way.

I'll replace SetProvider with ObjectConstructor<Any> in the supertype list, swap the import, and rename create() to construct() while keeping the LinkedHashSet body as it is. The Kotlin side can use the typed ObjectConstructor<Any> rather than the raw type the Java classes use. Any caller that invoked create() through SetProvider needs a look, probably in the files not yet updated. If nothing else implements SetProvider afterwards, it may be removable. A test should check that construct() returns a new, empty LinkedHashSet each call and that insertion order is kept.